On the goal-creation amount step, turning the phone can lead to a second keypad appearing, and the minimum-amount rule may stop being enforced. After a rotation, the step should still show exactly one keypad, and entering an amount below the minimum should still show the "$1.00" minimum error. Without this, users see a broken screen mid-flow.

The create-goal tests already sign in, open the create link, and walk through the name step. Nothing covers a configuration change, and the host offers no way to simulate one. I'm adding a rotate helper to AppHost. It flips the resource qualifiers between port and land, drives the top controller through configurationChange and visible, then settles and returns the new foreground activity. Using this helper is closer to a real device than starting the route again. Re-opening would not recreate the existing screen and its restored state, and duplicated or lost widgets come from that recreation.

The test types the name, rotates, and asserts that the decor view holds exactly one Keypad. It then types "99" through the existing typeAmount helper and checks that the described screen contains pick_amount_error_min formatted with "$1.00". The check runs on the rotated activity, so the rule has to survive recreation. Balances gate the flow, and the app refetches them no sooner than 5 s after another fetch, so the test sleeps a little over five seconds first. That wait is an unfortunate dependency on wall-clock time.